The situation data has no single, consistent way to address its content URIs. Some classes go through one contract class, others through a different holder, and the field names differ (contentUri versus CONTENT_URI). The situation defaults updater also can only be built from inside its own class. I want every caller to reach situations, metadata and wifi access points the same way. I also want the defaults updater to be constructible directly, so the provider, the backup code and tests can all exercise it against the declared provider.

Today SituationDefaultsUpdater has a private constructor that takes the LocaleProvider. Its Handler callback builds a batch of operations against SituationsContract.CONTENT_URI. The batch has an assert that exactly one row matches the defaults selection, which uses priority 2147483647. It has a second assert that no row already has both that priority and the localized default name. Then it has an update that sets the name. Other classes address these tables through SituationsContract, SituationUris.contentUri, SituationsMetadataContract, LocationsProvider and AccessPointsTable. That spread is the real problem: one table has several names for its URI, and probably more than one definition of it. I am settling on SituationUris.CONTENT_URI for situations, SituationMetadataUris for metadata and WifiUris for access points. I am switching every use over instead of keeping the old contracts as aliases, so nothing can drift apart later.

In this class I change the three URI references and make the constructor public, so it can be built directly. The assert/assert/update order stays the same, and the selection and expected counts do not change. I still need to check how the updater is built and registered elsewhere now that the constructor is public. The backup helper, the backup agent path and EditSituationNameFragment need the same URI switch. A Robolectric test should go through a ContentResolver against the manifest-declared provider. It should insert a situation with the defaults priority, run the batch, and check that the name gets updated only when it differs.